When an action that shows a progress indicator is started through RXDClient.startAction and is accepted, its callback still receives false right after the task launches, as if the start had been rejected. An accepted start should never report false. Only a rejected start should.

Right now startAction derives isToast from a BaseAction as the inverse of isNeedShowProgress(). It defaults to true for other actions. In the accepted branch it launches StartActionTask, but it only returns early when isToast is true. So for a BaseAction with needShowProgress set, control falls through to the code meant for rejected starts. That code calls baseCallback.onCall(false) while the action is already running. The caller then sees a failure and probably tears down its progress UI too early, and it may also get a second, conflicting result later.

I could keep isToast and invert the check. But the flag has no job other than this early return, so I'll drop it and return unconditionally once the task is started. The tips-message reset and the superCallback lookup stay as they are. A test should start a BaseAction with needShowProgress true on an accepted path and assert the callback never gets onCall(false). A second test should confirm a rejected start still reports false.